The Kegel DAO interface is typed against a generic Exercise class, but the rows it stores are Kegel level-detail records. Callers such as the exercises view model need it typed on the actual stored record, and they need a non-null list of filters back, so they can post level history without casts or null handling.

Right now KegelDao declares applyFilters over vararg Exercise? and getFilters returning ArrayList<Exercise?>?. The implementation inserts into the KegelExercisesLevelDetail table and casts each item it binds, so the interface type does not match what is stored. The view model wants to post a List<KegelExercisesLevelDetail> straight from getFilters and to insert a level through applyFilters. A nullable list of nullable items forces every caller to unwrap it.

I am retyping the interface on KegelExercisesLevelDetail and keeping the nullable vararg element, so callers can still pass nulls, though the view model passes a non-null level. getFilters becomes a non-null ArrayList of non-null items, which matches the tightening in PostsDao and TagDao. KegelExerciseDaoImpl has to follow this, both its casts and its read path. Whether status maps cleanly between its stored form and the ExerciseStatus enum still needs a look. A test should insert a level twice and check that OR IGNORE keeps the first row. It should also check that getFilters returns an empty list rather than null when the table is empty.